The TV main screen's dialog click listener routes to handlers with meaningless names like onDialogClick0 and parameters called di and i. Anyone reading it can't tell what a kind does without digging further. The handlers and parameters should say what they mean, with no change in behaviour.

TvMainActivityDialogClickListener picks a handler by kind. Kind 0 calls TvMainActivity.onDialogClick0, which clears prefs, stops the service if it is started and opens activation. That is the logout confirmation wired from the logout button's positive action. Kind 1 calls onSignedOutLogin, and any other value calls onLimitOk, which finishes the task. The names and the di/i parameters hide that, so I'm renaming onDialogClick0 to onLogoutConfirmed. I'm also switching the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. I'm not restructuring the kind dispatch into separate classes, because that would mean touching every call site for no behavioural gain.

The kind mapping must stay exactly as it is, including the else branch catching every value other than 0 and 1. The rename has to land together with the other files. TvMainActivity's companion needs the new names. onSignedOutLogin and onLimitOk take the new parameter names. The sibling focus and view-click listeners probably need the same treatment and should be checked. A test should pin kinds 0, 1 and an arbitrary other value to their handlers.